Several test classes and test helpers sign a backend user in by copying the same five lines of Gson conversion and user-router setup. That copying drifts easily and clutters setup. Signing in a test user should happen in one shared place that every test module uses.

Today OldtreeRedPacketTest's setUp builds a JsonObject row with backend.user("13800000001") and calls backend.signIn on it. It then turns that row into a UserResponse with Gson, fills the UserInfo from the same row, and hands the result to RouterManager.INSTANCE.getUserRouter().setUserResponse. CoreDownOrderTest repeats the same sequence, and so do the signIn(uid) methods in PhoneCallFmTestSupport and CourseTestSupport. If the login shape ever changes, for example more fields need copying, each copy has to be fixed on its own.

I'll give the user module's UserTestSupport a public static signIn(Backend, JsonObject) that holds this exact sequence. To make it reachable from other packages, the class itself becomes public. Taking the row as an argument lets each caller keep its own lookup, whether backend.user or backend.find. Then every call site shrinks to one call, and the Gson, UserResponse and RouterManager imports it no longer uses go away. Since the behaviour itself does not change, the existing tests signing in as before is the check.